Geodesic distances on the ellipsoid are wrong in two places. The series for geodesic length puts the wrong coefficients on its second- and third-order terms. The code paths that report the "along" distance as a quarter meridian, or as a distance up to a latitude, use spherical formulas that ignore flattening. Results should be true ellipsoidal meridian distances so that lengths agree with the rest of the geodesic code.

In the length series, `cc` is computed next to `aa`, `bb` and `dd` but never used. The sin(2·psi1)·cos_2Psi term is multiplied by `dd`, and the sin(3·psi1)·cos_3Psi term by `C3`, whose meaning here is unclear. The coefficients have slid one slot, so I need `cc` on the 2ψ term and `dd` on the 3ψ term. That keeps the 4ψ term with its explicit u⁴ factor consistent with the pattern. In the later branches, `along` is set to semiMajor·π/2 and semiMajor·|p_lat|. Those are arc lengths on a sphere of radius a, which overstates the meridian length on an oblate ellipsoid.

The helpers already exist, so I'll use `PeMath.q90(semiMajor, es)` for the quarter meridian and `PeMath.q(semiMajor, es, p_lat)` for the distance to a latitude. I take the absolute value of the result rather than the latitude, which probably gives the same value if q is odd in latitude. When `es` is zero, this should reduce to the old spherical values. Tests should check a WGS84-style ellipsoid against a reference quarter meridian and a meridian distance at a negative latitude. They should also check a sphere case that must not change, and a long geodesic where the corrected series terms matter.